The file utilities are split between two helper classes, `FileUtils` and the Kotlin `FileUtil` object, so callers like the rollbook sign screen must know which one has which helper. Fold everything into `FileUtil` so there is a single file-helper class to call.

This activity imports `com.dradalia.talsaro.util.FileUtils` for exactly one call. After the signature pad saves `sign.png`, `getUniqueFile` gets a timestamped, unique destination. The file is then renamed there so the next drawing cannot overwrite a signature still in use. The consolidated `FileUtil` object is gaining the remaining helpers, such as `closeQuietly`, `updateGalleryInfo` and `copyExifInfo`. `getUniqueFile` should probably be exposed there as `@JvmStatic` too, like its neighbours, so the Java call reads the same. I still need to confirm that.

Here the fix is only the import and the call site. The surrounding logic is untouched, including the null check and the `renameTo` fallback. What I must preserve is the contract: `getUniqueFile` may return null, and this code relies on that. Other callers need the same switch, including the attendance activity, `PickerFile`, the notice writers, `CustomReadActivity` and the image-picker helpers. A quick test should pin that `getUniqueFile` returns a non-existing file when the name is taken, and keeps its existing null behaviour.